Today, when a horoscope or pairing request throws, because the device is offline, the request times out or the server answers with an HTTP error status, the failure callback never runs. The screen gets no signal at all. Any such failure should reach the failure callback. Separately, when a batch of rustic love words ends on a failed request, everything already collected is thrown away. The batch should still deliver those items.

Each single-request helper, such as getStarBeans, getBirPersonalityBeans, getStarPairingBeans and getZodiacPairingBeans, calls the api inside a launch on Dispatchers.IO. It then checks response.code == 200 on Main. Only a non-200 code in the body reaches fail. A call that throws, whether from no network, a timeout or an HTTP error status, breaks out of the coroutine before the check, so neither callback runs. I want to wrap each call in runCatching, turn a throw into a null response, and test response?.code == 200. That way a throw and a bad code both end in the same fail(). I prefer this to a try/catch around withContext because it keeps the single branch and still leaves a cancelled scope silent. I also update the doc comment.

For the batch helper, success fires only when the request at index number succeeds, so a failure at the end drops the collected set. It should fire once after the last index if anything was collected. Throwing requests there should also be reported and skipped rather than stopping the loop, and the source for that still needs a look. Tests should pin down three things. refuseRequest on a pairing call must end in fail. A batch whose last request is refused must still deliver a non-empty list. The failed indices must come through in order.